Log messages in the plant settings dialog, and a similar name-building line in the recording flow, go through small string-concatenation helpers from outside packages to do what a plain string join does. That extra dependency adds nothing. The aim is to drop it with no change to the logged text or the generated plant names.

In PlantSettingDialog, the add path and the change path each build the first log argument with StringConcat.concat: "onAdd : " with plantName, and "onChange : " with originPlantName. The rest of each Logger2.log call already uses plain joins, such as "" + repeat. This is the only use of common.StringConcat here, so the helper and its import can go once these two calls become ordinary "+" concatenation. I am assuming concat only joins its arguments. If it did something more, such as handling null differently, the log text could change, so I want to check its body before relying on that. RecordController does the same with StringFormatter.concat when it builds the default plan name.

In that file the important detail is bracketing size + 1. Without the parentheses, Java appends size and then 1 to the string instead of adding them. A test should confirm that with 3 saved plans the name becomes "默认方案4_录制" and num becomes 4. Other files probably use these helpers as well, so they still need a look before the helpers can be removed.